The account service's background jobs need the account syncer (sync.AccountSync) from the Koin root scope, but the shared dependency resolver has no selector that hands it out. Selector 7 currently returns PreferenceStore. The jobs should get AccountSync from the same shared resolver that other components use, so that they run against the correct object.

KoinResolver.invoke() switches on a selector. Cases 0 to 11 each fetch one type from the Koin root scope, and any other value, including negatives, falls to the default and returns EventTracker. Case 7 fetches PreferenceStore. The account service's jobs call AccountSync, so they need a stable number that resolves it. I am repointing case 7 to AccountSync rather than adding a new number before the default. This keeps the selector range as it is and moves the binding instead. The cost is that any existing caller passing 7 and expecting PreferenceStore would now get the wrong type. I still need to search for every new KoinResolver(..., 7) and confirm none of them wants PreferenceStore. If the import turns out to be unused after the change, I remove it. I am also adding a comment naming kind 7, so the next reader does not have to guess.

Other callers are moving onto this resolver at the same time. CompleteBootingReceiver now passes selector 0 in place of its inline lookup, which fetched MailSyncScheduler. I need to check that case 0 resolves that same type. A test should pin down that selector 7 returns the AccountSync bound in the root scope. It should also check that the neighbouring cases 6 (MailSyncTask) and 8 (NotificationCenter) are unchanged, and that an out-of-range selector still yields EventTracker.